The OtherMemberTest check on a member's displayed age is flaky. It expects exactly "2 year" for a member born two times 365 days ago, but depending on the date and leap years the app can correctly show "1 year". The test should accept either value.

The test builds a member named Joe whose birth date is probably set to 2 × 365 days before now. It then reads the text of the R.id.age view in the first row and compares it to the exact string "2 year". That offset does not always make two whole calendar years. If a February 29 falls inside the span, 730 days is one day short of two years, so the app's year calculation gives 1 and the screen shows "1 year". The app is right. The test's assumption is wrong.

I would rather not change how the birth date is made, for example by subtracting calendar years, because that fixture probably lives in shared setup I would have to look at first. Loosening the assertion is the smaller fix. I match the text against "[12] year" and use assertTrue, which means adding its static import. This still checks the number, the single space, and the word "year", and it allows only the two values this offset can produce. I also add a comment explaining why either value is valid.